On Marshmallow and later, tapping backup or restore on the tools screen asks for storage permission, but granting it does nothing: the backup or restore never starts. After a grant, the screen should go on to back up or restore the settings as it does on older Android versions.

Right now startBackup and the restore path call ActivityCompat.requestPermissions with getActivity(). That sends the permission result to the host activity's onRequestPermissionsResult. The comments say that restore (code 0) and backup (code 1) start only from onRequestPermissionsResult, which is probably ToolsFragment's own override, and with this call it is never reached. So on Marshmallow and later the user grants the permission and nothing happens. I could forward the result from the activity to the fragment, but that ties the activity to this one fragment and to its request codes. Calling the fragment's own requestPermissions sends the result back to ToolsFragment directly.

The call is already behind VersionCheck.isMarshmallowOrLater(), so the fragment's requestPermissions only runs on versions that have it. Older versions still go straight to restoreSettings. Once both calls change, the ActivityCompat import is unused and can go. A test should request each permission, grant it through the activity's result, and check that restore starts for code 0 and backup starts for code 1.